When the Aliyun OSS helper fails to configure object storage, callers are never told. Only success reaches the result callback. A failed configuration should be reported to the caller with its code and message, so that the app can react instead of waiting indefinitely.

In ossInit, AliyunOssHelper builds an ObjectStorageAli and calls configure with an anonymous Observer. onConfiguredSuccess forwards to the caller, but onConfiguredFailure has an empty body. The comment there even says a configuration failure reaches no callback. Anything waiting on onGetOssResultCallback after a bad token or network error therefore hangs with no signal. The callback interface already has onOssFailed(msg, code), so I'll forward the failure through it rather than add a new callback method. Note that the argument order is the message first, then the code, which is the reverse of the observer's (code, msg).

onGetOssResultCallback may be unset, so I'll guard it with a null check. I'll also update the comment so it no longer claims failures are dropped. It still needs a look whether callers of onOssFailed assume it only fires for upload errors, not configuration errors. A test should simulate a configuration failure and check that onOssFailed receives the same message and code. It should also check that nothing throws when no callback is registered.